The trend chart card crashes when it binds a non-null model but has no x-axis formatter, which happens when the platform has no fans data. Binding should not throw in that case. The card should still load its data without crashing, so the screen stays usable.

In TrendChartViewHolder's bind path, the entries are filled through TrendAxisHelper.fillEntries. Then setupChart is called on the lineChart view with formatter!!. With a null model the method returns before reaching that call. With a non-null model and a null formatter, the force-unwrap throws. The existing comment says bind throws when the model is non-null but formatter is null, and per the task that happens when the platform has no fans data, so this is a real case and not a programming error. I'm leaving createXAxisFormatter itself alone.

The smallest fix is to call setupChart only when the formatter is non-null, using a safe-call let, and to update the comment so it explains the skip. setChartData still runs unconditionally on the same lineChart view. The chart therefore gets its values but not the axis setup. I'd also probably check what the chart looks like without setupChart. A test should bind a non-null model with a null formatter and assert that no exception is thrown and that the chart data is set. It should also confirm the non-null formatter path still goes through setupChart.